The true points screen keeps its own reference to the points LiveData solely so it can detach earlier observers before observing again. That extra fragment state is clutter. Repeated observation should still never stack duplicate observers or double-handle point updates, but without the stored reference.

Right now observeTruePoints calls removeObservers(this) on the LiveData kept in mTruePointsLiveData. It then asks viewModel.getTruePoints for a LiveData built from the activity's access token, stores it back into that field, and observes it. The field exists only for this cleanup, and it also needs the LiveData import. I'd rather drop the field and clear the fragment's observers on the returned LiveData itself, just before observe. Inside that scope-function block, this means the LiveData, so the owner has to be written as this@TruePointFragment.

This is only equivalent if getTruePoints probably hands back the same LiveData instance on each call, for example one held by the view model. I still need to check that. If it builds a new instance per call, the old observer would stay attached until the lifecycle ends.

A test should call observeTruePoints twice and confirm one emission reaches the handler once. It should also confirm negative point values are still treated as not loaded.